The download callback in the resource cache, along with a few neighbouring classes, is cluttered with throwaway locals that are used once and then dropped. Examples are a parsed Date, a path string wrapped straight into a File, a cached header count and a header value passed straight on. The same pattern turns up in the API response handler and the project preparer. The code should read more directly, with no change in behaviour: the same status handling, cache paths and Last-Modified parsing, and the same results.

Today DownloadCallback's parseLastModified parses the header with a US-locale SimpleDateFormat set to GMT. It stores the result in a Date local, returns getTime(), and logs and falls through on any exception. In the response handler, only codes 200 and 304 take the cache path. There the code builds a String from ResourceCache.cacheFilePath and wraps it in a File on the next line. It then walks the headers using a cached headersSize, matching "last-modified" without regard to case. It passes headers.get(name) into parseLastModified through a temporary, and it breaks after the first match. Apart from headersSize, which is read on every pass of the loop, none of these locals is read more than once, so each one only adds a line without adding meaning.

My plan is to inline each of them. The parse result goes straight to getTime(), and the cacheFilePath call goes straight into the File constructor. The loop bound becomes headers.size() on each pass, which is fine because Headers is not changed during the loop. The header value goes directly into parseLastModified. After that the java.util.Date import is unused, so I drop it. I am choosing not to restructure anything further, for example swapping the loop for a direct lookup by name, because that would risk a subtle change to the first-match, case-insensitive rule that the comment describes.

The cleanup runs through the related classes too. In ResourceCache, TAG derives from the class's simple name, terse locals get descriptive names (builder, reader, download, listeners), the local in cacheFilePath is inlined, and an unused InputStream import goes. API completes the future with response.body() directly. ProjectPreparer returns the cast directly, which still throws ClassCastException for wrong types. Tests should pin down that a 200 or 304 response produces the same cache file path and Last-Modified value as before, that a missing or bad header gives 0, and that other codes still fail the future.